The constants and fields that size the new-game screen have meaningless numbered or lettered names: textSize1 to textSize4, padding1 and padding2, alpha1 and alpha2, textSizeA and textSizeB, paddingA and paddingB. Nothing in these names says which text size belongs to the name box and which to the hint line, which padding side is which, or which alpha is the pressed state. That makes the layout and touch code hard to read and easy to get wrong when editing. The names should say what each value is for. The screen's look and behaviour must stay exactly as they are.

Today NewGameActivity keeps its sizing values under names that carry no meaning. textSize1 (17) and textSize2 (37) are name-box sizes, and textSize3 (10) and textSize4 (22) are hint-line sizes, but the comments are the only clue. The runtime pair is worse. textSizeB ends up in etHeroName.setTextSize and textSizeA in the hint TextView, so the letters run opposite to what a reader would guess. padding1 and padding2 become paddingA and paddingB, which are then passed to setPadding as left and bottom. alpha1 and alpha2 are the button alpha for ACTION_DOWN and ACTION_UP.

Nothing is broken. The problem is that every use has to be traced back to its declaration to know what it means. I want each name to state its role. The name-box sizes become smallEditTextSize and largeEditTextSize, and the hint sizes become smallHintTextSize and largeHintTextSize. The chosen values become editTextSize and hintTextSize. The paddings become paddingLeftBase and paddingBottomBase, with paddingLeft and paddingBottom as the working copies. The alphas become pressedAlpha and releasedAlpha. The "Base" suffix follows a pattern the file already uses for virtual, unscaled sizes such as buttonRowHeightBase, editAreaHeightBase and heightBase.

I could go further and fold the constants into resources or restructure the scale selection, but that risks changing behaviour. A plain rename keeps the values, their order and every expression identical, so it can be checked by reading. The small/large naming fits the branch in the size setup. The large sizes are the default on the width-scale path, and the small sizes replace them when useWidthScale is off or scaledDensity is at least 1.5f.

One subtle spot deserves care. On the height-scale branch the unscaled paddingA is subtracted from centerHeight and editAreaHeight. Only afterwards is it multiplied by scale into pixels, and a comment already warns about that order. I keep the order exactly and update the comment to say paddingLeft. The name now reads a little oddly at that site, because a left padding is being used as a vertical margin. The value and the arithmetic stay the same, and I am not changing what it does here. The declaration order of the int pairs also stays as it is, with hintTextSize before editTextSize and paddingLeft before paddingBottom, so nothing depends on position.

All of these are private members of this activity, so the rename should only touch this file. I still want a quick search to confirm nothing else refers to the old names. A rename miss would fail to compile, so stale references cannot slip through silently. I also have to catch every textual mention, including the comment about the unscaled padding.

A test should pin the observable outcome against the current behaviour. In width-scale mode the name box uses 37 and the hint uses 22. In height-scale mode they use 17 and 10, and both centerHeight and editAreaHeight are reduced by 12 virtual units before scaling. The EditText padding is the scaled 12 on the left and the scaled 6 on the bottom. On touch, the selected button's alpha goes to 150 on ACTION_DOWN and back to 255 on ACTION_UP. Comparing the layout on one low-density and one high-density configuration before and after is probably the most practical check.